The settings handler that sends slider and toggle values into the player view model depends on project-local helpers with unclear names. A wrapper called LogWriter holds observable state, and there are MathUtils, CoroutineBuilders and j0_2. It also reads and writes PlayerViewModel fields directly. This makes the code hard to read and ties it to internals of the view model. The handler should use the standard Kotlin and kotlinx.coroutines state, range and coroutine APIs, and reach view-model state only through its accessors. Every setting must behave exactly as before.

Right now the change handler switches on a kind and sends each value to the PlayerViewModel. Shuffle toggles a flow and then, if a MediaController is attached, the controller. Crown fling and crown scroll sensitivity are clamped to 0.5–3.0. Buzz duration is truncated and clamped to 5–40, buzz amplitude to 10–100, and the LAN compress threshold to 1–100. Each of these is written both to its flow and to the "tengmusic_settings" preferences. Lyric dim is derived from a 0–100 percent and is not saved. The equalizer toggle updates its flow and applies to the effect holder if it is ready. The sleep timer rounds to whole minutes, cancels any running job, and launches a new one when the value is positive. All of this goes through LogWriter.updateState(null, value), MathUtils.clamp/clampInt/roundToInt, CoroutineBuilders.launch with a trailing mask of 3, and direct field reads such as playerViewModel.shuffleFlow and playerViewModel.mediaController.

The trouble is that these helpers hide what they are. LogWriter is really a mutable state flow. MathUtils.clamp is a range coercion. The launch wrapper with nulls and a magic 3 is the plain coroutine builder with default context and start. Any reader has to know these private meanings. The direct field access also means the view model cannot keep its state private. The view model is probably moving to getters such as getShuffleFlow(), getMediaController() and getSleepTimerJob()/setSleepTimerJob(), so this handler has to follow.

I could keep the helpers and only rename them, but that still leaves a parallel vocabulary next to the standard one. So I'll type the flows as MutableStateFlow and call setValue. Clamping goes through RangesKt.coerceIn, rounding through MathKt.roundToInt, and the timer launches with BuildersKt.launch on ViewModelKt.getViewModelScope. From Java I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Kotlin default arguments aren't available there. I'll keep the local variable names for now to keep the scope small.

The edge cases are about keeping behaviour the same. All clamp bounds are valid, with min below max, so coerceIn won't throw and gives the same results: 5.0 fling becomes 3.0, 4.9 buzz becomes 4 and then 5, 7.8 amp becomes 10. The persisted values are still clamped a second time, and that stays harmless. roundToInt in Kotlin throws on NaN. Whether the old helper did the same needs a look, though a slider probably never sends NaN. updateState(null, …) probably meant an unconditional set, which setValue is. Still, setValue skips emitting when the new value equals the current one, and I should confirm nothing relied on repeat emissions. The ordering of flow before controller for shuffle, and cancel-then-null before relaunching the timer, must stay intact. That way a value of 0 or less still leaves no timer running.

PlaybackCoroutine now seems to take a leading discriminator, so the call becomes (0, minutes, playerViewModel5) in place of (minutes, null, playerViewModel5). I need to check its constructor to confirm that slot 0 is the sleep-timer branch. Other callers need the same migration: PlaybackSpeedAction, PlayerAction with the theme and equalizer band flows, InteractionPressEffect's press-delay launches, and SeekAndPlayAction's getTimeMs/getMediaController. Further files that use the old helpers probably need it too.

A test should pin down the clamped outputs and the preference keys for each slider kind. It should check that shuffle flips the flow even with no controller attached. It should cover lyric dim: 40 gives 0.57, 0 gives 0.95, 100 gives 0, and nothing is saved. It should cover the sleep timer: 14.6 schedules 15 minutes, a new value cancels the previous job, and 0 leaves the job null. And it should confirm that the equalizer flag updates its flow whether or not the effect holder is ready.